Feature screens each plug into navigation and DI in their own way. The notifications screen uses a nav-graph-scoped view model built from the tracker client's subscription factory, replaces itself through a static helper, and binds through the recycler binding. Sibling screens use other host interfaces, other view-model delegates and other component entry points. Moving the notifications screen onto the shared container-screen contract and the app-level component would let it be hosted and tested the same way as the subscriptions, profile and password-change screens. Its behaviour should not change: it still opens the subscriptions screen in its own place.

Today NotificationsFragment implements NavigationScreen. It gets its view model through navGraphViewModel with an explicit viewModelClass and a factory reached via config.trackerClient.createSubscriptionViewModelFactory(). Its NotificationsBinder returns a FragmentWithRecyclerBinding. When NotificationsEvent.ShowInfoEvent arrives, it calls FragmentUtils.replaceFragment with itself and a new SubscriptionsFragment. Sibling screens are moving to the same shared pieces: the ContainerScreen contract, a lazyViewModel delegate that resolves from config.appComponent, and the ButtonListBinding. This screen should follow so hosting and construction are uniform.

I'll make the fragment implement ContainerScreen and build the view model with lazyViewModel from appComponent.notificationsViewModelFactory().create(). I need to confirm that the component exposes that factory. Scoping is the real change here. A nav-graph-scoped model could be shared across destinations in the graph, and I need to check that nothing else reads NotificationsViewModel from the graph before I drop navGraphViewModel. The binder should return ButtonListBinding. The layout argument stays R.layout.fragment_with_recycler, so I need to confirm that ButtonListBinding.bind works against that view and finds the views the screen uses. Otherwise it will fail at runtime the first time the binding is touched. For navigation I'll use the replaceFragment extension that ProfileFragment already imports from app.nav, passing the SubscriptionsFragment. I need to check that it replaces in the same container the static helper used. I also need to check that ConfigProvider stays implemented by the application, because the cast still runs lazily on first access.

For tests: ShowInfoEvent should still swap this screen for SubscriptionsFragment. The view model should be resolved through the app component. The notifications-off logic described in the class comment should behave as before, on both pre-O and O+ devices.